Device management gets two things wrong. Once any watch is connected, opening a different saved device's screen shows the removal option as if that device were the connected one, and it hides 连接. Also, connecting a device for the first time, with no address saved yet, never actually starts a connection. Each device's screen should reflect that device's own state. A first connection should go through and save the device's address on success. Without this, users cannot pair a new watch or switch to another device.

Today DeviceViewActivity treats `BleConnectionManager.state == 1` as meaning "this device is connected", even though the state is shared. So every device row opens with btConnected hidden and btRemoveDevice shown. In BleConnectionManager, doConnect() returns early unless "device_address" is already in SPUtil, but that key is written only after a successful connection. A device that has never connected can therefore never connect. I will make the screen also require the saved address to equal this screen's address, and make doConnect() check the `address` handed to connect() instead of the stored key. That stays empty when connect() got no address or disconnect() cleared it, so the guard still has a purpose.

Two related spots need care. connect() closes the old link but leaves `state` unchanged, so a stale 1 would still read as connected while the new device is being set up. I'll set it to 3 once the old link is closed. The periodic checkConnectionRunnable reconnects whenever `state != 1` and an address is set, which would restart an attempt already underway. I'll skip state 2 there and leave an attempt in progress to its own timeout.

The test should pin down both paths. In deviceScreenConnectsShowsBatteryAndRemoves I add a second device, "Old Band", and wait for two rows. Row 0 is presumably Sim Watch, given the existing name check. After connecting Sim Watch, I open row 1 and expect btConnected to be VISIBLE. At the end, after removal has cleared the link, I call BleConnectionManager.connect directly with the watch address, wait for isConnected(), and assert that "device_address" holds the watch address. That covers the first-connection case.